The chart legend cannot tell which series need entries beyond their own: points whose legend entry differs from the series', series whose entry has a text format of its own, and trendlines listed after the series. The legend needs this to gather and lay out the right entries.

Today ChartSeries can report whether it is drawn with automatic formats, but it cannot say what the legend must list for it. The legend is becoming a group of LegendEntry shapes, one for each series, point or trendline. When it gathers those entries, it has to know three things per series. First, whether any point's legendEntry is not isDefault(). Second, whether the series' own entry hasLabel(). Third, whether there are trendlines, which come after the series. I will add three small queries so the legend can ask the series directly instead of walking its internals.

For points I loop over points.size() and use findPoint(i), skipping null, because a point may have no record of its own. A point that is hidden also counts, since isDefault() requires it to be shown. Tests should check that hidden series entries are left out, that trendlines appear as kind 2 after their series, and that a pie coloured by point lists one entry per point.